Parsing track-playback (history) data crashes when the response has no "devices" array. A stale length left over from an earlier parse can also produce a wrong list. A malformed or missing "devices" field should instead come back as an empty history list, without crashing.

Right now returnDeviceHistoryList reads "devices" with optJSONArray. That call returns null when the key is missing or is not an array. Calling length on the null result then throws a NullPointerException, and the catch only handles JSONException, so it escapes. The method also never resets arrayLength, which is a shared field. If the parse fails, arrayLength keeps whatever value the last parser set, and the loop below may run against a null jsonArray or the wrong count.

I'll switch to getJSONArray. It throws JSONException in exactly these cases, so the existing catch handles them. I'll also set arrayLength to 0 at the top of the method, so a failed parse gives an empty list. A null check after optJSONArray would work too, but it adds a second failure path, and the stale length would still need a reset. The other parsers in this class probably share arrayLength and may have the same gap, so they need a look. Tests should cover a missing "devices" key, a non-array value, and a bad call following a good one. Each should return an empty list.